The image picker grid doesn't work: every thumbnail bind ends in an IllegalStateException instead of showing the picture. The icon editor's decoration pictures, seek icon and placeholders also have no entries in DrawableIds. Thumbnails should load with a placeholder while pending.

Today ImageAdapter's bind calls ImageLoaderInit.get, builds an ImageRequest through ImageBinder with DrawableIds.imagePlaceholder, and then unconditionally throws an IllegalStateException carrying that id. So no row can bind. DrawableIds does not define imagePlaceholder yet. It only holds literal integers such as drawable18 = 2131233748, and nothing guarantees those match the app's generated resources. I'll add the editor's drawables (decoration01 through decoration06, ic_seek_default, iconPlaceholder, imagePlaceholder) as fields that read com.velmero.launcher.R.drawable directly. That way they follow the real resource table instead of more hard-coded numbers. The comment marks them as the icon editor's pictures.

In the adapter I'll drop the ImageLoaderInit/ImageBinder path and the throw. Instead I'll use Glide.with(imageView).load(path).placeholder(DrawableIds.imagePlaceholder).into(imageView). Glide ties the request to the view, so a recycled holder's earlier load probably gets replaced rather than racing. Other users of the old loader classes and the Glide dependency still need a look. A test should bind an ImageItem without crashing, check the placeholder shows before the load finishes, and check each new DrawableIds field resolves to an existing drawable.